The grid stock pool fragment's @Redirect annotation passes redirectType as a single string. The annotation's parameter probably expects an array now, so this screen no longer builds. The goal is for it to compile again with its route definition left as it is.

Right now GridStockPoolFragment's @Redirect sets androidType to "/trade/gridStockPool" and gives redirectType one long string. That string holds the gridStockPool name, a display label, the marketTabType parameter template, and an androidValue block that maps marketTabType to an Int param. Other files in this change are also being brought in line with renamed or reshaped APIs, for example ToastUtils becoming ToastUtil and openHelpPage becoming startCondStrategyPage. So redirectType has most likely become an array parameter. In Kotlin, a named argument to an array annotation parameter has to be written as an array literal, so the bare string no longer compiles.

I'll wrap the existing string in square brackets and leave its content exactly as it is. I won't rewrite or split the template, because whatever reads the annotation probably parses that text, and changing it could break routing. Using arrayOf would also work, but the bracket literal is the usual form inside annotations. I should still check the other @Redirect usages for the same mismatch. A build plus one navigation to gridStockPool with marketTabType would confirm the route still resolves.